The static fields on BattleScreen that Fighter reads for score bookkeeping have misleading names. One holds the AI level and the other holds the score step size. The names should say what the values are, so the scoring code reads correctly and is not misread when someone changes it. Dead helpers should go too.

Fighter.addPending multiplies v by BattleScreen.power, and absorbPending moves pending points into score in steps of BattleScreen.maxDistance. BattleScreen fills power from Midlet.getAiLevel() and sets maxDistance to power*7. So "power" is really the AI level, and "maxDistance" has nothing to do with distance; it is the per-call score step. The real distance limit is maxGap. I'm renaming the two fields to aiLevel and scoreStep rather than adding accessors or new constants. The values and formulas stay the same, so behaviour does not change, and a plain rename keeps every use site obvious. Fighter's comments need updating to the new names. The unused Fighter.doNothing can go. BattleScreen's always-true isReady guard and some other misnamed fields there get the same tidy-up.

FighterTest and FightTest assign the old field names directly, so they must switch to aiLevel and scoreStep. Any other references across the project still need a search. The existing step test should still pin the behaviour. With aiLevel 5 and scoreStep 10, addPending(5) gives 25 pending, and three absorbs add 10, 10 and 5.